The album tests cover each job end to end, but nothing checks the rules those jobs depend on. A change could quietly break any of them without a test failing. The lock and open-password dialogs must reject empty input and the wrong password, and must not change the album's state when they do. Importing must leave the source files in place unless the user asks for them to be removed, and must rename a file whose name is already taken. Edit must act only when exactly one file is selected, and must open the image or video editor to match the file type.

This test class already drives the app the way a person would. It opens the main screen, opens albums, taps the toolbar actions, types into dialogs and checks which fragment ends up on screen. The earlier tests follow whole jobs through, such as editing a saved picture and seeing `ImageEditFragment` receive its path. What they do not pin are the smaller rules underneath. Those rules sit in dialog validation, in the import path and in the edit dispatch. A regression in any of them could leave the happy-path tests green. I want a short group of tests, under their own heading, that each state one rule.

For the passwords, I first tap `tv_lock` on a default album and confirm an empty entry. The `et_input` field should show `err_pwd_empty`, and `album(name).isLock()` should stay false. Next I lock it with a real password and wait for the UI to settle. Then I try to unlock with a wrong one, which should set `err_pwd` on the field and leave the album locked. After backing out of that dialog, opening the now-locked album through the `album_open` menu with an empty password must show the same empty-password error. `AlbumFragment` must not appear. Comparing `String.valueOf(getError())` against the resource string ties the test to the message text the user sees. It does not depend on some internal flag.

For import, calling `importAlbum` on the fragment directly is simpler than scripting the external picker. The picker belongs to a library and is not what I'm testing. I build one `AlbumFile` pointing at a picture outside the album and import it twice with the flag set to false. That flag probably means "don't delete the originals". Afterwards the source must still exist, and the album must hold both `a.jpg` and `a(1).jpg`. Importing the same file twice is the cheapest way to force a name clash. It also checks the exact suffix format for a renamed file.

For edit, I need a real video in the album, so I generate a one-second clip with ffmpeg from a lavfi colour source. I assert its exit code is zero so that a failed encode fails loudly rather than producing a misleading result. I open the album before selecting anything, so the listing should include both files. With the still and the clip both selected, tapping `tv_edit` must open neither editor. Then I call `select(still)` again, which presumably toggles the still off. That leaves only the clip selected, so edit must open `VideoEditFragment` and not `ImageEditFragment`. This one test covers both the "exactly one" rule and the choice of editor by type.

`VideoEditFragment` needs an import in the test class. No production code should need to change for this. If one of these assertions fails, that is a real bug to fix, not something to relax the test over. One thing still needs checking: the fixed path to ffmpeg assumes the environment where these tests run provides it there.